Many small faults in the ingestion handler make stored data and query answers wrong. Place coordinates do not come back. Zip and documentation lookups miss their events. Physical objects keep only their first extra title. Digital objects keep only their last type. Process events register only the first software parameter file. A software label runs its type and version together. Data-object labels break on non-Windows paths. The acquisition create and update paths commit in a way that ignores an enclosing transaction. Wiping a deleted zip can remove a newer one. Every one of these should behave as documented.

Several SPARQL queries are wrong. The place query filters and reads values on ?dimension, but nothing ties ?dimension back to ?uuid. The place must be linked through crm:P87_is_identified_by to its coordinates, then through the measurement to the observed dimension, so that longitude and latitude belong to that place. The documentation query puts L60_documents on ?doc, which nothing else binds; it should be ?uuid. The zip-file lookup requires the parent to be a D2_Digitization_Process. The software used as source there belongs to the processing event, so the parent should probably be crmdig:D7_Digital_Machine_Event. I am fixing the queries rather than reshaping the stored XML, because the XML is what other readers already consume.

Some generated XML and labels are also off. The physical object writes one L53_is_not_uniquely_identified_by element from other_titles[0], with a stray line break inside it. The titles string that the method probably builds from all other titles should go there instead. In the digital-object builder, type_string is assigned inside the loop, so only the last non-empty type survives; it must accumulate. The software label glues the type label to the version with no space. A data-object generator passes id as the ingestion context where data_obj_id is meant. The process event's software-parameter loop passes softparam_file_details[0].datafile for every new file instead of index i, so only the first file's data is ever used. The process method should also set resultstring to the process id up front, so callers get the id back.

The digital-object builder forces this.fs to a backslash just before taking the file name after the last separator. On other systems the whole path then becomes the label. Dropping that assignment lets the handler's own separator decide.

In the acquisition create and update paths, nearly every call uses the one-argument commitAndCloseTransaction. The config-file branch of the update path already uses the overload with within_transaction, and a comment there points out the mismatch. The other steps start their transactions with startTransaction(within_transaction) and then commit without that flag. My reading is that they would commit even when a caller has an outer transaction open, but I still need to check the one-argument overload to confirm. Passing within_transaction everywhere makes each start and commit pair match, and the stale comment can go.

In wipeOutAcqDigObjects, a zip marked for deletion calls wipeOutZipFile(parent_event_id, true). Judging by that call, it clears the event's zip context rather than the object's own. On update, generateZipFile runs before the wipe, so this could remove the freshly generated zip. The fix is to wipe getZipFileContext(parent_event_id, dig_objects[i].getID()), so only the flagged zip goes. The javadoc should say so. Non-zip files keep wiping their acquisition context as before.

Tests should pin down several things. A place created with coordinates returns them. A physical object keeps every extra title. A digital object with two types keeps both. A process event with several parameter files stores each file. A software label has a space before the version. An acquisition update that replaces its zip leaves the new zip in place. The zip and documentation lookups find their parent events.